StoryFilesTest carries its own copy of the loop that waits for a named thread to finish. ExportTest already has the same loop for export threads. The duplication should go, so that both tests wait for background threads the same way and any later fix applies to both.

After closing the document and waiting for the boxes to go, StoryFilesTest walks Thread.getAllStackTraces() and joins any thread named "New-Story-Thread" for up to 30000 ms. It does this so the new canvas width, height and background are in place before the asserts run, since the boxes go before the new size is set. ExportTest has a private join(String name) helper whose body matches that loop. Keeping two copies invites drift, for example a timeout changed in one and not the other.

Rather than add a third helper in a shared utility class, I'll make ExportTest.join package-private and widen its comment to say it waits for any named thread, an export or a new story. StoryFilesTest then calls it, which probably works because both tests sit in the same package. Nothing else changes: if no such thread is alive the call returns at once, as the loop does now, and the existing asserts still pin down the 1500 by 1100 size and the colour.